The main-screen navigation test prints what the home and library screens show, but it never checks the home screen at all. A broken home screen would still pass. It should fail when home lacks "Recently read", and it should stop printing debug output to the console.

Right now the test starts MainNavActivity with a HOME intent and lets things settle. It then collects the visible texts into a list called home, which it only prints. Next it switches to ALL through onNewIntent, prints that list too, and asserts that the library contains "The Lighthouse Keeper's Almanac". The printouts were probably left over from working out what each screen renders. They add noise and don't verify anything about home.

I'll replace the home printout with an assertion that the collected texts contain "Recently read". I'll check for an exact string in the list rather than a substring, because that heading should be its own text view. I'll also drop the ALL printout. The existing assertion on all.toString() already includes the list in its failure message, so it still shows what was on screen when it fails. The 20-step settle should still give home enough time to render its heading.